The course goods list presenter, like the other presenters, casts `mView` back to its own contract's View type at every call. These casts repeat the contract name all over the request code and make it noisy to read. They also hide a wrong view type until runtime. The presenters should call their view directly through the generic type they already declare, with no change in behaviour.

`CourseGoodsListPresenter` extends `BasePresenter<CourseGoodsListContract.View>`. Even so, in `getCourseGoodsList` it writes `((CourseGoodsListContract.View) mView)` each time it touches the view: `bindAutoDispose`, `showLoading`, `onCourseGoodsListSuccess`, `onError` and `hideLoading`. The same pattern shows up in `CourseGoodsDetailPresenter`, `StudyV2Presenter`, `CaseWritingPresenter` and probably others. The cast only makes sense if `mView` is typed as something wider than the presenter's type parameter. So first I need to confirm that `BasePresenter` exposes `mView` as the generic `V`, or make it so. After that, each presenter can call `mView.` directly, and the compiler checks the contract methods. The alternative is a typed getter in every presenter, but that only moves the cast somewhere else. Relying on the existing generic parameter is the natural fix.

The explicit type witnesses, such as `mView.<BaseResponse<ListAndTotalResponse<CourseBean>>>bindAutoDispose()`, still need to resolve against the view interface, so I keep them as they are. Dropping a cast changes no runtime behaviour. This list presenter has no null checks on `mView`. `StudyV2Presenter` keeps its `mView == null` / `!= null` guards in `onNext`, `onError` and `onComplete`. I leave those guards alone, because tightening or adding them is a separate concern. The check that matters is that every presenter compiles once the casts are gone. It should also be confirmed that loading, success, error and complete callbacks still reach the view exactly as before.